The test helpers that start the archive server, send admin requests, read back their results, and set up volumes and jobs can only be used inside their own package. Tests in other packages need to drive the same running server, so these helpers must be reachable from there too.

ArkServer is package-private, and so are its helpers. ensureStarted brings the server up once, guarded by the static started flag. admin wraps a request in archiveAdminRequest and sends it through ArkAdminIOLinux.write. result pulls the first error value out of a reply, or returns "0". ArchiveEngineTest builds on these with volume, addJob and runJob, which are package-private as well. A test class in another package cannot call any of them. Copying the logic there would split the single server-startup path, and the started flag is what keeps the server from being started twice, so it should stay one shared copy.

The simplest fix is to make the ArkServer class public and make those methods public. The same goes for volume, addJob and runJob in ArchiveEngineTest, which is already a public class. Their behaviour stays the same; only visibility widens. ensureStarted stays synchronized, so callers from several test classes still get a single start. Other helpers those tests lean on, such as lastStart, probably need a look too. A test from another package should be able to start the server, add a job on a fresh volume, run it, and see result return "0".